On the appointment files screen, the fragment reacts to the wrong updates. The loading indicator, the document list, error messages, the added and failed document notices, the upload, validation, flag and terms handling are each tied to an unrelated source. The screen therefore shows the wrong state or misbehaves when data arrives. Each observer should follow the view-model data it is meant to reflect, so that the list, the progress, the errors and the dialogs appear when the matching event actually fires.

In the block that attaches the fragment-owned observers, several pairings are crossed. DocumentListObserver listens to mainViewModel.progressVisible. ErrorMessageObserver listens to titleLiveData, and LoadingObserver listens to fileIdEvent. DocumentAddedObserver and DocumentErrorObserver have finishEvent and documentEvent the wrong way round. DocumentUploadObserver sits on isDeleteVisible, and ValidateObserver on documentsList. FlagObserver and TermsOpenObserver are swapped between showErrorEvent and recommendationsEnabled. Because the values flow through generic LiveData, an observer fed the wrong source probably gets a value of an unexpected type. That would mean a runtime cast failure, or simply a reaction at the wrong moment.

I will keep the observer classes and the registration order as they are and only point each one at its proper source. The list goes on pdfListEvent, error messages on statusLiveData and loading on progressVisible. documentEvent goes to DocumentAddedObserver, finishEvent to DocumentErrorObserver, and titleLiveData to DocumentUploadObserver. Validation moves to invalidInputEvent, the flag to recommendationsEnabled and terms to showErrorEvent. Rewriting the observers to tolerate whatever they happen to receive would hide the mismatch instead of fixing it.

After this, fileIdEvent, isDeleteVisible and documentsList are no longer observed in these registrations. I still need to check whether anything else relies on them, or whether they should be bound to some other observer. I also need to confirm that each observer's declared value type matches its new source's type, especially DocumentUploadObserver on titleLiveData. A test should post a value on each LiveData and assert that only the intended observer reacts. For example, toggling progressVisible should change the loading state and leave the document list alone, and emitting on finishEvent should reach the error path rather than the document-added path.